The preview for the product variation row no longer matches the row's API. The composable and its state types now use different parameter names, so the preview fails to compile and the module breaks. The preview should render again with the same five colour swatches in the detail style, so designers and developers can check the row in the IDE.

The preview builds a ProductVariationRow with five colour swatches (white, red, green, blue, black) in ProductVariationStyle.Detail. It still passes rowState to the composable, id and variations to ProductVariationRowState, and hex to ProductVariationItemType.Color. The new ProductTile already calls ProductVariationRow with state, so the row's parameter is now named state. I take it the state class now uses productId and items, and the colour type now uses value. I should check those names against the current declarations before I rely on them.

I only rename the named arguments and keep the same data, so the preview looks as it did before. I could switch to positional arguments to dodge future renames, but named ones read more clearly for a list of swatches. Each colour string is eight hex digits with alpha first. That format probably goes through the new String.toComposeColor helper, which accepts six or eight digits and falls back to transparent for anything else. The test here is that the module compiles and the preview shows five opaque swatches in the detail style.